The image-loading code in MyCreation, and in the other screens that show image grids, is unreadable. The loader is used through single-letter types and methods such as d_2, e_2, c_2, a(), b() and c(), so nobody can tell what the setup configures or what runs on teardown. The screens should use the image loader library through its real, named API, with no change in behaviour: the same weak memory cache, memory and disc caching, RGB_565 bitmaps and 400 ms fade-in, and the same cleanup in onDestroy. This matters for maintenance and for adding new screens such as the flower-crown picker.

MyCreation keeps a field of type d_2 and fills it in initImageLoader. That method chains e_2.a(context).a(new c()).a(options).a(), where the options come from c_2.a().a().b().a(Bitmap.Config.RGB_565).a(new com.b.a.b.c.b(400)).c(). It then takes the instance from d_2.a() and calls imageLoader.a(config). In onDestroy it calls imageLoader.c() and then imageLoader.b() when the loader is non-null. The log message and the comment say this is an image loader set up for RGB_565. OnlineCrown and StickerLibrary have the same chain apart from how c and b are qualified, so these calls probably line up one-to-one with the Universal Image Loader API. I read the chain as: a weak memory cache, default display options with cacheInMemory, cacheOnDisc, RGB_565 and a 400 ms fade-in displayer, then getInstance and init. On destroy, c() maps to clearMemoryCache and b() to stop.

I am rewriting each call as its named counterpart, in the same order and with the same arguments, so that behaviour does not change. The option I am not taking is to wrap the setup in a shared helper. That would be tidier, but the other activities keep their own copy of initImageLoader, and the new FlowerCrownSticker does the same. Keeping each copy local keeps this a pure renaming.

The call order in onDestroy has to stay the same: clear the memory cache first, then stop. Where super.onDestroy() sits relative to the cleanup also stays as it is in each file. The field type changes from d_2 to ImageLoader, which breaks any constructor that takes the loader. OnlineStickerAdapter is updated in the same pass, and I still need to check that CreationAdapter and LocalStickerAdapter, if they take the loader, now accept ImageLoader. The nostra13 library must be on the build path. A test should confirm that the creations grid still loads and fades in thumbnails, and that leaving the screen and coming back reinitialises the loader cleanly.